The USB tests and the settings tests each build their own fake USB DAC for Robolectric's UsbManager, and the two copies have drifted. They use different interface layouts, different serial strings and different ways of supplying the serial reader; one of them is a reflection proxy that answers null to every call. I want a single shared fake DAC that both suites use: an audio control interface plus a streaming interface at alt 0 and alt 1. A change to what a test DAC looks like should then only need making once, and the two suites should stop quietly disagreeing about the device.

Right now UsbTest has a private dac() builder. It makes a UsbConfiguration with three interfaces: id 0 alt 0 named "ctl" with class 1 subclass 1, and id 1 at alts 0 and 1 named "out" with class 1 subclass 2. It passes these to UsbDevice.Builder with vendor 0x20b1, product 0x3008 and serial "1". The IUsbSerialReader it hands to build() is a java.lang.reflect.Proxy whose handler returns null for every method. SettingsTest has its own inline builder with the same path, vendor and product. It has only one interface, class USB_CLASS_AUDIO subclass 2, and serial "S", and its reader is an IUsbSerialReader.Stub that returns "S" from getSerial.

Both copies are describing the same DAC, so having two is pure duplication, and they have already diverged. The proxy reader is the weaker of the two. Because it returns null for everything, asBinder() and getSerial() both come back null. It only works as long as nothing in the framework or in Robolectric's shadow ever asks the reader anything. The Stub is a real Binder-backed object and gives a consistent answer. I'll move a single usbDac() into the shared test helper file that already holds the Views object, and use the Stub form there.

I'm choosing the top-level helper over the other obvious option, which is to make SettingsTest call UsbTest's private dac(). Reaching into one test class from another would tie the two suites together. The helper file is already where shared test utilities live, so it's the natural home. I'm also keeping UsbTest's three-interface layout rather than SettingsTest's single interface. The take, probe and heal paths probably care about the streaming interface existing at both alt 0 and alt 1, and trimming it down risks changing what those tests exercise. The serial becomes "S" in both the builder argument and the reader, so the two stay consistent.

The edge case I need to look at is SettingsTest. Its device gains a control interface and a second alt setting, and its single interface was subclass 2, which usbDac still provides as interface 1. I still need to check that whatever the settings code reads from the device, such as the name, the interface count or the first interface's class, doesn't depend on the old one-interface shape. In UsbTest, the serial changing from "1" to "S" could matter if any code records or compares the serial, for example in UsbDirectProbe.recordOwner or the heal signature. That needs a look too, although a consistent value across runs is what matters.

The other edits are mechanical. In UsbTest the imports of UsbConfiguration, UsbDevice, IUsbSerialReader, UsbInterface and Proxy go away, and every call to dac() becomes usbDac(). In SettingsTest the wildcard android.hardware.usb import becomes explicit UsbDevice and UsbManager imports, because UsbConfiguration, UsbInterface, UsbConstants and IUsbSerialReader are no longer used there. The helper uses fully qualified names so the shared file needs no new imports.

No new test is needed, since this is test-infrastructure consolidation. What pins it down is the existing suites running against the shared device. In UsbTest that means handing the DAC to the engine and back, stopping playback before a take, the permission-then-probe log line, session state across attach, detach and resume, and heal skipping an already-handled state. The SettingsTest case that registers the DAC alongside the audio output port also has to keep behaving the same with the new device.